The receiver in CasinoUpdateAppReceiver that launches the APK installer after an update download keeps its install intent in a local called `intent1`. The name says nothing about what the intent is for. Related code is getting the same kind of naming cleanup. I want this local to clearly read as the installer intent, so the install path is easier to follow. Behaviour must not change.

In the broadcast handler, the code first cancels notification 1 and then, if `DownloadState.apkPath` is set, builds an `ACTION_INSTALL_PACKAGE` intent. When `UpdateFlags.useFileProvider` is on and the SDK is 24 or above, it grants read URI permission and sets the data from a FileProvider URI under `context.getPackageName() + ".fileprovider"`. Otherwise it uses `Uri.fromFile`. Either way it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity only if `queryIntentActivities` returns at least one match. All of this goes through a variable named `intent1`. The numeric suffix hints at an earlier intent that isn't there, which makes the block harder to read than it needs to be. I'm renaming it to `installIntent`, the same kind of descriptive rename I'm making elsewhere, such as `RetCode` to `retCode` and `pwd` to `hexString`.

I'll limit this to a rename. I won't restructure anything and will keep the order of calls exactly as it is. One example is the `setFlags` call that replaces any earlier flags before `addFlags` runs. Rewriting that would be a behaviour change, and this work isn't about behaviour. The variable is a local, so nothing outside this method depends on its name, but I need to catch every use, including the one in the `queryIntentActivities` guard and the one in `startActivity`. There's no new logic to test. A compile plus a quick manual update flow on a device with API 24 or higher and one below is enough to confirm the installer still opens.